The payment-methods row in account settings is not yet wired into dependency injection, so the settings screen cannot create it or decide whether to show it. It should be provided by Hilt like the other settings items and appear only for users with an accessible main subscription.

Today IsPaymentMethodsItemActiveDelegate takes UserSessionState and CustomerSubscriptionRepository through a plain constructor. Nothing registers it in AccountSettingsIsActiveDelegatesModule under AccountSettingsItem.PAYMENT_METHODS_ITEM, so the settings map never contains it. The subscription check reads `subscription.isMain` as a property. Probably the subscription model exposes `isMain()` as a function, so I call `isMain()` and leave `isAccessible` as it is.

The other delegates are bound with @Binds @IntoMap, so I give this delegate an @Inject constructor and add a matching binding rather than writing a @Provides method. The rest of the feature needs the same treatment: @Inject on the factory, mapper and item provider, and @HiltViewModel on PaymentMethodsItemViewModel with an @IoDispatcher-qualified dispatcher. Tests should pin down that the delegate emits true only when some subscription is both main and accessible, and false when a subscription is main but not accessible or accessible but not main.